MainMsgDispatcher.onMessage is hard to read. Its parameter and locals have names like paramMessage, i and bool that say nothing about what they hold, such as the network state taken from the bundle or the device-info upload result. The same kind of naming runs through nearby listener classes. Anyone tracing how net-state, feedback and upload messages are handled has to work out each variable's meaning first. The names should describe their contents, and the behaviour must not change at all.

onMessage takes a Message named paramMessage, pulls its Bundle, and switches on what. In case 27 it reads an int from "msg_net_state_change" into i and compares it against 5 and 6. Case 64 checks arg1. Case 82 reads a boolean "result" into bool and, if it is true, writes it to the "HD_CONFIG" preferences under "uploadDeviceInfo". I'll rename paramMessage to msg, i to netState and bool to uploaded. localBundle already says enough, so I'm leaving it alone. I considered turning 5, 6, 27, 64 and 82 into named constants. But nothing in this class tells me what those values mean, and guessing could mislead the next reader, so I'm keeping them as literals. This pass is names only.

Everything here is local, so the only real risk is shadowing or a clash with a field. The class body uses this.mainActivity and nothing named msg, netState or uploaded, but I'll still check the whole method before renaming. The string keys, the comparisons and the commit call have to stay byte-for-byte the same. I'm doing the same cleanup in the sibling listeners in the same pass so the package reads consistently. NetSettingsClickListener gets dialog and which, and UserEducationGalleryListener gets busy and position. There's nothing new to test. The existing behaviour around dispatching these message codes should pass as it does now, and a compile check confirms no reference was missed.